The in-app web pages (the screen that opens a given URL under a top bar with a close icon) are handled by the general screen-routing code and by checkout composables, even though they belong to the sign-in flow. They should be served from the auth navigation graph instead, with the same behaviour: the "url" argument is required, and existing cookies are cleared before the first load.

Today `RouteContentLambda.renderScreen` handles ids 2 and 3. It reads the required "url" string from the back-stack entry's arguments, failing the not-null checks if the bundle or key is missing, then calls a `WebViewTopBar` variant from `CheckoutComposables` or `CheckoutComposablesKt`. `CheckoutComposablesKt.WebViewScreen` draws `TopBarKt.topBar` with `R.drawable.ic_close`, `navigateBack`, the url and a `WebLinkLambda(context, 2)`. It passes only the first two changed-flag slots and registers `TitledContentLambda(..., 0)` as its restart scope. `DispatchLambda` case 28 builds the actual `WebView`: match-parent layout, zoom off, JavaScript and DOM storage on, and a `LoadingWebViewClient`. If `CookieManager` has cookies, it loads the url from the `removeAllCookies` callback; otherwise it loads directly. I want all of this under the auth graph and not spread across checkout code and the generic route lambda, so I am moving it rather than adding forwarding calls that keep the old entry points alive.

So `WebViewScreen` leaves this file, `DispatchLambda` case 28 goes, and `renderScreen` keeps only id 13 as a string-argument screen. The `invoke` branches for classId 1, 2 and 3 collapse, so the remaining dispatch needs a look. I still need to confirm that no other caller uses `WebViewScreen`, `TitledContentLambda` variant 0 or `WebLinkLambda` variant 2 before touching those. Tests should pin down that both web routes still render with a url, that a missing url draws nothing, and that cookies are cleared before the first load.